ContentLambda7 and its sibling composable-content lambdas are typed against opaque, unclear names such as sI, YB, dT, en and xx0 instead of the real Kotlin and Compose types they stand for. That makes the code hard to read and keep consistent. The lambdas should be typed with the standard Function2, Lambda, Modifier, Composer and Unit types, with behaviour left unchanged.

Today ContentLambda7 extends sI and implements YB. It stores its modifier as dT. It overrides a two-argument method g, casts the first argument to en, and returns xx0.a after calling IT0.b with the captured state, checked, config, enabled, timeoutMillis, modifier, the composer and Vb1.a(flags | 1). Reading the call sites, sI is probably the arity-carrying Lambda base (the constructor passes 2), YB is Function2, g is invoke, en is Composer, dT is Modifier and xx0.a is the Unit singleton. So I retype the class as Lambda implementing Function2, rename g to invoke, and return Unit.INSTANCE.

The sibling classes (ComposeContentLambda3, DelegatingInvoker2, ContentLambda, ComposableInvoker, N2) get the same treatment so all content lambdas agree on one vocabulary. The order of the IT0.b arguments and the flags | 1 change-flag computation must stay exactly as they are. I still need to check any caller that invokes g directly or passes a dT into the constructor. A test should confirm that invoking the lambda forwards the same arguments and returns Unit.